The printer and feedback code is harder to read than it should be. Emitters are cast to ObservableEmitter at almost every call site even where no cast should be needed. The private helpers in the service-based printer carry cryptic names like sizeTO and alignmentTO, and a local variable is called c_. There are also leftovers that do nothing, such as a Handler built and thrown away and an intermediate collection wrapped around an array. I want these cleaned up so the code reads plainly, with no change in what gets printed, emitted or uploaded.

Right now the print loop in ServicePrinter takes each PrintContent and branches on its type. Text sets the alignment from bold and then prints with a font size from sizeTO. A bitmap gets a QR image, is aligned through alignmentTO, and is followed by a line wrap. Any unsupported type raises an error on the emitter and returns. Wherever the code reaches the emitter it casts it to ObservableEmitter first. The same cast pattern shows up in BasePrinter's onError and onSuccess, in EmitterListener, in FeedbackUploader and in LogZipper. I expect the emitter and subject fields can take those calls directly, so the casts only add clutter. That still needs confirming against how those fields are declared in each class.

My plan is to rename without touching any logic. sizeTO becomes fontSizeOf, because it returns the printer's font size for a FontSize. alignmentTO becomes alignmentCodeOf, because it returns the numeric code (left 0, center 1, right 2). c_ becomes text. I'm keeping both switch bodies as they are, so small, normal, big and extraBig still map to 22, 24, 36 and 48. A null size still throws from the switch, and that throw still lands in the surrounding catch. Changing that is a separate question. Both helpers are private, so all their callers are in this class: the text branch, the bitmap branch and the final newline that carries the callback.

Elsewhere, BasePrinter constructs a Handler on the main looper and never keeps it. I'll delete it along with the now-unused Handler and Looper imports. LogZipper wraps its array in Arrays.asList only to loop over it, so it can iterate the array directly and drop those imports. The empty-array check still comes before the loop, so behaviour doesn't change.

Tests should confirm that the order of calls into the service is identical. That means alignment and then text for text items, the bold mapping to 1 or 0, bitmaps printed at the right alignment codes, and the callback passed only on the last newline. They should also check that an unsupported content type still produces exactly one onError and no callback. On the feedback side, the timeout message and the success path calling onNext and then onComplete should come through unchanged.